The large container class mixes general component lookup with block-specific work such as adding a new block. That makes it hard to navigate and test. Adding a block should live with the other block operations that are being pulled out of catch-all classes. Callers should see the same behaviour: analytics, event log entry, block row and its intervals.

Today `ComponentContainer.addBlock` does several things. It tries to log an "add_block" analytics event built from `AnalyticsLog(10, block)`, and if `Analytics.getFirebaseAnalytics()` throws `IllegalStateException` it logs an error and carries on. It then records `BlockLogTag.BlockAdded` with the block's id and name. Next it copies the block entity with defaults, including zeroed ids. It inserts that entity through `DatabaseCalls.suspending` with a `BlockDaoCall` of kind 1 and reads the result as the new id. Finally it writes one `BlockInterval` per source interval, each pointing at that new id, via `insertAll`. None of this needs the container's lookup or provider role. Related helpers such as `unarchiveBlock` and the widget duration and picker functions are also moving out of their host classes, so I am taking `addBlock` out of the container in the same way rather than leaving it as a one-off.

The move must keep the order: analytics first, then the event log, then the block insert, then the intervals. It must also keep the rule that missing analytics never stops the insert. I still need to find every caller of `addBlock` and point it at the new home, and probably the casts of `blockDao` and `intervalsDao` come with it. A test should check that a block with several intervals comes back with a new id and that every interval row carries that id. It should check that a block with no intervals inserts only the block. It should also check that an analytics provider that throws `IllegalStateException` still produces the insert.